The VPN base activity has accumulated clutter that makes it hard to read and produces compiler and lint warnings. Several catch blocks and success paths assign a static log level to a local variable that is never read. The traffic-stats code computes an elapsed-seconds value that nothing uses. Raw numbers are passed where the platform has named meanings, for service binding and for view measurement. Casts on the settings editor are redundant. I want this file cleaned up with no change in runtime behaviour, so that future fixes here are easier to review.

This class has several leftover statements that do nothing. In the catch blocks of the remote-config, server-list and JSON helpers, and on one success path, there is an `int level = AppLog.level;` that is never read. In the traffic snapshot code, inside `if (service.connected)`, an `elapsedSeconds` value is computed from `SystemClock.elapsedRealtime()` and `service.connectStartTime` and then ignored. Only `bytesIn` and `bytesOut` are filled from `transportStats`. These statements cost nothing at runtime, but they trigger unused-variable warnings and suggest logic that isn't there.

I am deleting these statements rather than trying to use them. Giving the log level or the elapsed time a real purpose would be a behaviour change, and this pass is meant to be neutral. The expression `(int) (a - b) / 1000` also casts the difference before dividing, which is awkward, and deleting it avoids that question. Once `elapsedSeconds` is gone, `SystemClock` has no other use in the class, so its import goes too. The `AppLog.level` reads are plain static field reads. Dropping them only matters if touching `AppLog` had some initialisation side effect these paths depended on. That is probably not the case, but I'll glance at `AppLog` to be sure.

The magic numbers are the next part. `bindServices()` passes `1` as the flags argument to both `bindService` calls. Its Javadoc has to explain that 1 means `Context.BIND_AUTO_CREATE`. Using the constant directly means the comment no longer needs to decode the number, so I'll shorten it to say that binding creates each service if it isn't running. This requires the `android.content.Context` import. Likewise, `expand(View)` calls `v.measure(-1, -2)`. I'll write that as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and import `android.view.ViewGroup`. These constants have exactly the values the literals had, so the measured height feeding the animation is the same.

The `((SharedPreferences.Editor) settings.mEditor)` casts appear in the branches that pick between `secondOption` and `firstOption`. Those casts only make sense if `mEditor` is declared with a looser type. The settings class is being adjusted alongside this, and I expect `mEditor` to be typed as `SharedPreferences.Editor` there, which makes the casts redundant. I need to confirm that declaration before dropping them, or this file won't compile. The `SharedPreferences` import stays, because the class still uses the type elsewhere.

Edge cases are few because nothing should behave differently. The catch blocks still run `e.getMessage()` and return the same values: `null`, `false`, or the fallback string. The option-selection branches still call `setBooleanPrefB` and write the same two keys in the same order, each with `apply()`. Both services are still bound with auto-create, so a service that isn't running still gets started on bind.

No new tests are needed, since the goal is identical behaviour. A check should still pin down three things. First, `bindServices()` binds both services with `BIND_AUTO_CREATE`. Second, `expand` animates to the same measured height as before. Third, picking a non-empty second option and a non-empty first option writes the same preference values as before. A clean build with no new warnings in this file is the main signal that the cleanup is complete.